StartTest's final check counts the tabs under the TabHost on HomeActivity and expects four. That couples the startup test to how the tabs are laid out. After login, the test should instead confirm that the home screen actually shows the 题库 (question bank) exam page.

StartTest runs the app from the welcome screen through to HomeActivity. It then checks that the mobile number was stored and that the session key changed from "old". Its last assertion looks up android.R.id.tabhost, casts it to TabHost and expects exactly four tabs in the tab widget. That asserts structure, not what the user sees. It also breaks whenever tabs are added or removed or the container changes, even if the home screen works.

I'll ask the activity's support fragment manager for the fragment tagged "题库" and assert that it is an ExamFragment. This probably relies on HomeActivity adding its tab fragments with their titles as tags, which I should confirm. The assertion proves that the exam fragment was created and attached when startup finished. The new per-tab tests for live, course and exam extras can cover the other tabs. The TabHost import is no longer needed, so it goes, and assertTrue and ExamFragment come in.